Our data-binding classes check for the "whole observable changed" notification by comparing the field id against a bare literal 0. The intent is unclear and the check is repeated across many bindings. We want these checks to use the generated binding-resource identifier for "all properties", so the code reads clearly and matches how data binding names that id.

In EVChargingDebugBinding2, onChangeEvChargingDebugFlowViewModelSelection marks dirty flag 0x1 only when fieldId equals the literal 0. It returns no rebind for any other id. The comments above it have to explain that 0 means the whole observable changed. The same magic number appears in the other bindings' onChange handlers, including ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding and the list-backed ones. I will compare against BR._all instead. That is the data-binding constant for the whole-object notification and should also be 0, so behaviour should not change. I prefer it to a new local constant because the library already provides the name.

This file does not import BR yet. I will import it from dk.ok.android.findtank.business, as some of the other bindings do. For the bindings that use BR without a new import, I still need to check that BR resolves in their package. A test should confirm that setting the observable still sets the dirty flag, and that a different field id still returns false.